The case endpoints in UserCaseModel (posting a case, listing lawyers who can take an order, listing a user's cases, ending a case, and sending a case comment) accept request maps whose values may be null. The API layer and signing have no sensible way to handle a null parameter. Callers should be required to pass fully populated, non-null request parameters, so that a missing value is caught when the call is built rather than at request time.

Today postCase, getBuyLawyerList, getUserCaseList, userSetCaseEnd and userSendCaseComment each take map: Map<String, String?> plus a sign string, and hand the map straight to the matching api call inside RetrofitFactory's toSubscribe. The nullable value type lets a caller put null into a parameter map. What a null parameter would do once it reaches the request and the sign is unclear from here, so I would rather have the compiler stop it at the call site. Changing all five signatures to Map<String, String> does that in one place. The other option is to keep the nullable type and filter or replace nulls inside each method, but that hides caller mistakes, and the request would then differ from whatever the sign was computed over. The project is also loosening as well as tightening nullability, and moving to property-style accessors, in many other classes, so an explicit non-null contract here fits that work.

The main thing still to do is look at every caller of these methods, probably presenters. Any caller that builds a map with nullable values now fails to compile and must supply a real value or leave the key out. I also need to confirm that the api interface methods accept the non-null map, which they should, since Map is covariant in its value type. The bodies of these methods stay the same. A test should check that each method still passes its map and sign through to the api unchanged.